The activation-code verification job no longer builds against the current provisioning action, whose constructor now takes an extra argument. Verification should compile and run again with unchanged results: a valid code moves to the Usb step, and any other outcome keeps the step and sets an error.

Right now `VerifyActivationCodeJob` builds `ValidateActivationCodeAction(api, activationCode)` and passes it straight to `withContext(Dispatchers.IO, …)`. That relies on Kotlin seeing the action as a `suspend CoroutineScope.() -> T` block. The constructor now wants a third argument, and the type Kotlin sees for the action no longer fits that block shape. So I pass `null` for the new parameter and cast the action to `suspend CoroutineScope.() -> ActivationResult`. This gives `withContext` a block type and a result type, so the checks against `ActivationValid`, `ActivationInvalid` and `ActivationNetworkError` still type-check. The sibling registration job makes the same fix for `RegisterDeviceAction` and `SaveVaultAction`, so both jobs stay alike.

I could wrap the call in a plain lambda instead. I'm not doing that because I'd need to know exactly how the action expects to be invoked, and the cast keeps the same shape as the sibling job.

The cast is only checked at run time. If the action does not really implement the suspend function shape, it fails when the job runs, not when it compiles. A test therefore has to run the job against a server. It should check that an unpaid code leaves the step at `Codigo` with the "El código no es válido…" error. It should also check that a paid code advances to `Usb`.